The shared ScreenLambda instances are referred to by bare index names like lambda23 and lambda25. That makes it hard to tell which composable slot draws the back icon, the check icon or the title bar. Callers should refer to these instances by names that say what each one renders.

Right now ComposableLambdaCacheExtra builds extraLambda1 and extraLambda3 from ScreenLambda.lambda23 and ScreenLambda.lambda25. ComposableLambdaCache and the alarm switch composable reference other index-named entries in the same way. The index alone doesn't say what each lambda draws, so reading the b_2 wrappers means tracing into the dispatch each time. I'm renaming the static fields in ScreenLambda to names that describe what they render: backIcon for 23, checkIcon for 25, plus menuIcon, addAlarmIcon, releaseNoteTitle, appTitleBar and navControllerSaver for the others. I'm leaving the constructor indices alone so behaviour doesn't change.

This is a pure rename. The integer keys passed to b_2 stay the same, and so do the ScreenLambda(n) arguments. Every reference to a renamed field has to be updated in the same pass, including the ComposableSwitchC call that uses lambda25 and MainScreenContent's use of lambda15, or the build breaks. I'll grep for all the old names to make sure none are left. A compile check is the main test. A UI check that the back and check icons still render in their slots would confirm the index mapping didn't move.